When a file is opened with the app and the media scan can't resolve it (for example, it has been deleted), nothing happens and the user gets no feedback. The user should see the "file not found" toast instead of a silent failure.

Right now MediaScanListener takes its callback as a nullable (Media) -> Unit and passes it down into the ScanCallback that rescans the file. In ScanCallback's kind-2 branch, a rescan that resolves as video goes to fallbackCallback. When the uri is null or getVideoMedia returns nothing, nothing is called. A (Media) -> Unit can't carry "not found" anyway, because it has no way to take null. So the opener never hears about the failure and can't show a toast.

I'm switching callback to the Callback type from the callback package in MediaScanListener's parameter and field. I'm doing the same in ScanCallback's field and its secondary constructor. Then the unresolved case can call callback?.invoke(null). I'm probably assuming Callback takes a nullable Media; that needs a check, and so do its existing callers. fallbackCallback stays (Media) -> Unit. A test should open a missing file like Music/gone.mp3 and assert that the latest toast is R.string.file_not_found.